If the user pulls down to refresh a class schedule list while an earlier page load is still in flight, the old load's results can land after the reset. The list then shows stale or duplicated rows. A refresh should show page 1 exactly once, and results from a load that a refresh has replaced should be ignored.

Right now GetDataTask does `++page` inside doInBackground, on a worker thread. refreshData sets page to 0 and clears mEnrollInfoList on the UI thread. If a pull-up task is still running when a pull-down resets page, the two tasks race on the counter. Whichever one increments first can ask for the wrong page. The late task's onPostExecute then appends its rows to the freshly cleared list, so page 1 can appear twice or next to an old page. The counter is also not touched on a single thread.

My plan is to take the page number when the task is constructed, which happens on the UI thread. I store it in a field and pass it to GetTrainClassList. I also add a `loads` generation counter. A task made while page is 0 starts a new load, and any task built before that sees a different generation, so its onPostExecute returns early. I prefer this to cancelling the old AsyncTask because cancel would not stop the network call already running inside connect(). One edge case: a stale task returns before touching progressDialog, but the newer task dismisses it anyway. The same pattern is needed in the sibling activities' tasks. In TrainingPeriodActivity the end-of-data check reads `page` where the attendance task tracks `pageforsign`, and that needs fixing too. A test should start a pull-down while a load is still running and assert that page 1's rows appear once.